ElevationOverlayConfig reads its theme values through an external UI library's helper and attribute constants, not through the Material Components library that defines those attributes. The material package should depend only on Material Components, so it resolves the same theme attributes without the outside dependency.

Right now the constructor resolves elevationOverlayEnabled, elevationOverlayColor and colorSurface through ThemeAttributes.resolveBoolean and resolveInt, keyed by constants from an external Attr class. That ties the elevation package to a separate UI utility library even though these attributes belong to Material Components, whose own R.attr defines them. I want to use the library's own resolvers instead. MaterialAttributes.resolveBoolean covers the enabled flag with the same false default. For the two colors, MaterialColors.getColor with a default of 0 fits better than a generic integer lookup, because it handles color state lists and color resources rather than only raw ints. The existing comment promises disabled overlays and a color of 0 when attributes are missing, and both defaults stay. displayDensity does not change.

Other files that import the external Attr or ThemeAttributes probably need the same switch, and the build dependency may then go away. That still needs a look. A test should inflate a themed context with and without these attributes. It should check that the enabled flag and the two colors resolve as expected, and that the fallbacks are false and 0 when the attributes are absent.